Code that holds an object only through the Renderable2 interface cannot reach several operations LocEntity already provides: its bounds and origin getters, its static/link/renderable/passable flags, its model lookup, and its guard-less unlink, dispose, clear and reset calls. Callers need these through the interface, without casting.

Today Renderable2 declares only the guard-taking forms, such as stopSound(Graphics2, byte) and reset(byte). LocEntity carries further overrides under other names, most without a guard argument, but none are part of the interface contract, so interface-typed callers cannot use them. I plan to declare each of them on Renderable2 as an abstract method with the exact signature LocEntity uses: getMinX through getExtentY, the four boolean flags, getModel(Graphics2, int), the Graphics2-taking unlink/remove/dispose/clear methods, clearState, reset2 and reset3. A short comment will tie them to LocEntity. The existing guard-taking methods stay as they are.

I could use default methods instead, but abstract ones keep the contract explicit. The cost is that every other Renderable2 implementer must now supply all of them. I still need to check which classes implement the interface and give each one real bodies. The other scene classes are also being renamed, so those names must line up. A test should call these methods through a Renderable2 reference and confirm that LocEntity's implementations run.